Both BannerPlacement and AdManager keep track of the activity in front, and each does it with its own copy of the same anonymous lifecycle-callbacks block. That block sets the activity when one is created or resumed and clears it when that activity is destroyed. The two copies can drift apart, and every fix has to be made twice. I want one shared piece of behaviour for "the activity in front" that both classes use. Tracking must stay as it is now, including starting from the passed context when that context is an activity.

Right now the BannerPlacement constructor takes the context as its activity if the context is an Activity. It then registers an anonymous Application.ActivityLifecycleCallbacks that sets the `activity` field on create and on resume, and nulls it on destroy only if the destroyed activity is the tracked one. AdManager.init registers a near-identical callback that writes to mActivity. The only difference is that it starts with no activity, because it is handed the application context. The duplication exists because neither class had anywhere shared to put this.

I'll pull the callbacks into a FrontActivity class in the module package. It implements the callbacks itself, and a static follow(Context) seeds it from an Activity context and registers it on the application. Each holder keeps its own FrontActivity, so BannerPlacement gets a final `front` field and AdManager gets `mFront`. I could have had BannerPlacement read AdManager's tracker instead, but the library package must not depend on the app's AdManager. A placement also needs its own seed from the context it was made with. requestAd copies `front.activity` into a local before the null check, so the check and the load use the same value.

Callers have to change. AdManager.prepareAd now fills `bannerPlacement.front.activity` from `mFront.activity` when it is null, which is why `activity` stays a public mutable field on FrontActivity. The test's assertions move to `placement.front.activity`. The test should keep proving two things: a placement made from an application context starts with no activity, and prepareAd fills in the one AdManager saw in front. Every placement still registers its own callback for good, the same as today, so registrations keep piling up as placements are made. I'm not changing that here.